The navigation tab setup gives the Remote and Settings tab icons as raw numeric resource IDs, which are unreadable and break whenever resources are regenerated or reordered. Those two tabs should refer to their icons by named drawable references so the code is maintainable and keeps showing the correct images.

NavTabConfigurator picks the icon, label and click behaviour for each navigation tab from its index. For index 0 (the "Remote" tab) and index 3 (the "Settings" tab), it currently passes hard-coded integers, 2131165426 and 2131165437, to setImageResource. Those values only mean something against one particular generated resource table. If the drawables are added to, removed or renamed, the numbers can silently point at the wrong image or at nothing. Reading the code also gives no hint of which icon is meant.

I'll import the app's R class and use R.drawable.ic_tab_remote and R.drawable.ic_tab_setting in their place. Named references are resolved at build time and fail compilation if the drawable is missing. That is better than keeping the literals with a comment beside them. The other cases, including index 2 ("Apps"), probably need the same treatment, so they still need a look. The drawables ic_tab_remote and ic_tab_setting must exist under those names in the resources, and that also needs checking. A test should confirm that tabs 0 and 3 show the expected drawables and keep their "Remote" and "Settings" labels.